The method that returns the start of the current week as a "yyyy-MM-dd HH:mm:ss" string is unreliable. Depending on the calendar's first-day-of-week setting, it can return a Monday in the wrong week, and it keeps the current clock time. It should always return midnight on the Monday of the current week, with Sunday counted as the last day of that week. The string is compared as text with historytime and updatetime, so a wrong value breaks those comparisons.

Right now the method calls cal.set(Calendar.DAY_OF_WEEK, 2) and formats the result. Which Monday that lands on depends on the calendar's locale-defined first day of the week. With a Sunday-first calendar, on a Sunday it jumps forward to the next day instead of back six days. The hours, minutes and seconds also stay at the current time, so "start of week" is not really the start. Because the formatted string is compared textually against stored timestamps, both problems put records in the wrong window.

I could call setFirstDayOfWeek(MONDAY) before the set, but that still depends on how Calendar resolves the week fields. Instead I compute an offset directly: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday up to 6 for Sunday. I subtract that many days from DAY_OF_MONTH, and add handles month and year rollover. Then I zero the hour, minute, second and millisecond. Tests should cover Sunday, Monday, a week that crosses a month or year boundary, and a locale with Sunday as the first day. Every case should return Monday 00:00:00.